The floating account bar never displays the icon chosen for the current UI type, so every build shows the same default image. The bar should show the icon matching GlobalConfig.uiType, so each branded build gets its own look.

In HLFloatingBar, after inflating hl_account_floatbar, the code looks up the icon view by calling getIdentifier("hl_account_floatbar_icon", "", packageName). The resource type is an empty string. With a bare name and no type, that lookup probably returns 0. findViewById then finds nothing, so imageView is null. The try block that picks a drawable from uiType ("belrevex" or "wanda" give type 1, anything else gives 0) then has no view to work on. Any error there is likely swallowed by the try, so the bar just keeps whatever image the layout sets. The fix is to pass "id" as the type, which matches how the layout lookup already passes "layout".

Other ways are possible, such as a fully qualified "package:id/name" string or a ResUtils helper. I prefer the one-word change because it keeps the call consistent with the layout lookup. The test needs a fresh bar, so it resets the static myFloat field to null before calling newInstance. It also sets uiType to "other". It should then check that the icon's drawable was created from icon_hl_floatbar_other. That pins down both the view lookup and the type-based drawable choice. The test file also needs imports for ImageView and GlobalConfig.